Activity result codes are passed between screens as bare numbers such as 3, 4, 5, 6, 100 and 200. The settings screen, the SSO login screen, the media and audio viewers and the main scrolling screen each repeat these literals. That makes the protocol hard to read and easy to break when one side changes. I want each code to have one meaningful name that is used wherever it is set or checked, with no change in behaviour.

Right now AppConfigActivity sets 3 as its default result when it starts. In onActivityResult, a child result of 100 is passed up through setResult(100) and then finish(). ScrollActivity checks 100, 200, 3, 5 and 6 as literals. MediaViewFragment and SingleSignOnActivity set 4, 5 and 6 directly. AudioViewFragment writes its failure as Activity.RESULT_FIRST_USER + 3. That is the same code as the media viewer's 4, but nothing in the code says they are the same signal. I'll give each code a name. The two time-logout codes, 100 and 200, go in CustomizeConstants and are referenced through that class. The per-screen codes, RESULT_APP_CONFIG, RESULT_SSO_LOGIN, RESULT_SSO_LOGIN_FAILED and RESULT_MEDIA_OR_AUDIO_PREPARE_FAILED, are used unqualified, so they probably live on the shared base classes.

The numeric values must not change. The existing 0xffff request-code masking and the independent, non-exclusive result checks in ScrollActivity have to stay exactly as they are. For example, request 288 with result 200 still sets no-lock and then clears it. A test should check that each named constant equals its old literal. It should also check that a 100 from a child of AppConfigActivity still travels up and closes that screen, and that the audio viewer's failure code is still 4.